On the start-sharing profile screen, the share action in the toolbar does not keep up with the recipients the user types or picks. It can stay in a stale state until something else happens to redraw the menu. It should update as soon as the typed recipients change. Separately, the back override does not seem to take part in normal back handling, so leaving the show-all recipients view with back is unreliable. The debug log for the share-link permission response also prints the wrong value.

The fragment overrides onBackPressed2 and delegates to super.onBackPressed2. The intent is that back first leaves show-all mode via setShowAllMode(false), and only a second press leaves the page. The name onBackPressed2 is unclear. Probably the host dispatches to the regular onBackPressed on ProfileBaseFragment, so this override may never run. I'll rename it to onBackPressed and call super.onBackPressed, then check that the base class declares that method and that nothing else still calls onBackPressed2. In onGetShareLinkPermissionBack the debug line logs linkInfo, not the response it just received, so I'll log response.

For the menu, the share item's state comes from the current selection, but nothing forces the host to rebuild the options menu when recipients change. I'll add a refreshOptionsMenu helper that goes through MenuUtils.refreshOptionsMenu with getHostActivity() and this. Routing through the shared utility keeps the host-activity lookup in one place and avoids invalidating menus inline here. On top of that I'll add an onRecipientsUpdated hook that just refreshes the menu. Both are protected so subclasses can reuse or extend them.

The hook only helps if the recipient input and selection code call it. Those call sites, and whether getHostActivity() can be null once the fragment is detached, still need a look, probably inside MenuUtils. A test should pin down that back in show-all mode only exits that mode, and that a second back reaches the base handler. It should also check that changing recipients triggers a menu rebuild.